Account requests currently read the user identity from the secondary settings fields, uid2 and sub2. They should use the main uid and sub values instead. This includes the signed calls and third-party login. Otherwise the server receives an identity and signature that disagree with the logged-in account.

In AccountService, the `signed` helper takes `Settings.instance.uid2`. It passes it as the uid and also folds it into the md5 sign string along with the time and the fixed suffix. `loginWithThirdParty` sends `Settings.instance.sub2` as the last argument of `loginWithOpenId`. Many RxHttp loaders follow the same pattern: group recommendations, assets, new messages, small-account games, comments, gold tasks, the user center, task lists, small-uid deletion and nav. They read uid2 and sub2 for whichever of "uid", "sign" and "member_id" they send. The `*2` fields look like a parallel copy of the identity that is probably no longer the one the backend expects.

I'll switch every read to `uid` and `sub` rather than keep the `*2` names. Keeping the sign and the uid parameter on the same field is the critical point: they must match, or signatures fail. The group recommendation, gold task, user center, task list, small-uid and nav loaders also move from `AppUtils.showMessage` to `AppUtils.showToast`. I still need to check the remaining references to uid2, sub2 and showMessage in unseen files. A test should assert that the uid sent and the uid inside the signed string are identical. It should also check that member_id equals `Settings.sub`.